The chat screen, the feedback sheet and Settings all expect a chat view model with one shape: a state flow of the screen's own chat states (initial, downloading, normal, reached limit, error) and a set of operations they call by name. The chat view model we actually ship exposes a different state type, keeps most members private and uses old message field names, so these screens cannot run on it. I want one chat view model that drives the chat screen directly: the same sending, limit and selfie behaviour, reported through the screen's states, plus the status and close-chat notification handling the screen relies on.

Right now ChatViewModel publishes a private `_messages` flow of `ChatMessagesState`. It starts at Empty and moves through Downloading, MessagesReady and MessagesLoaded. Nothing outside can push a state into it. `notificationsRepository`, `notificationStatus` and `updateMessageBlur` are private, and `application` is only a constructor parameter. The message model is built and copied with names like `isSubscribeMe`, `isPhotoBlurred`, `hasBeenSent`, `isSentImage`, `generatedUrl`, `percentImage`, `blurImage` and `isBlurred`.

The chat fragment now imports `app.chat.ChatViewModel` together with the `app.chat.callbacks` states. `handleChatState` draws those states, so this class has to emit them. The model's fields now go by the names the screen uses: `isFinalMessage`, `isLiked`, `isRead`, `characterAvatar`, `isIncludeImage`, `imageUrl`, `blurImagePosition` and `defaultBlurPosition`. The blur flag becomes `isSelfie`, which I set as the negation of `imageBlurred`. Someone still needs to confirm that "selfie" really means the unblurred case.

I map every old emission to a specific new state rather than one catch-all. The paywall placeholder (an empty, final, non-user message) becomes `ReachLimitMessagesState`. The error branch inside the reply callback becomes `MessageListError`, where it used to report MessagesReady. A finished reply, the loaded history and the delivered selfie become `NormalMessagesState`. Pending work becomes `DownloadingMessagesState`. The flow starts at `InitialChatState`. I make `messagesState` a public MutableStateFlow because the fragment probably sets states itself, such as `InitialChatState` when it reopens or `BackAfterSubscribedState` after a purchase. That setting pattern still needs a check. `messages` turns into a plain list getter over `messageList`, so any caller that collected the old flow has to move to `messagesState`.

I could have kept a separate callbacks version of the view model and let the screen use that. That would duplicate the sending, limit and selfie logic. Instead I add thin members under the names the screen uses, and they delegate to what already exists. `loadCharacterMessages` calls `startChat`. `loadMessagesWithImages` calls `getMessageHistory`. `sendMessage(text, character)` calls the existing `sendMessage` with empty callbacks. `sendMessages(character, onSent)` strips the trailing paywall placeholder and resends `getVisibleMessages()`. `isPremium` and `isPremiumUnlocked` both return `isPremiumUnlockedCharacter()`.

Some edge cases matter here. `removeEmptyLastMessage` compares with `== true`, so an empty list, where `lastOrNull` is null, is returned unchanged. It also works on a copy. `characterOrNull` checks `::character.isInitialized` so the settings and feedback callers don't crash before a chat has opened. `scheduleNotification` clamps the delay to at least zero, so a due time already in the past fires right away. `clearCharacterStatus` restores the `notificationStatus` held here, and `setCharacterStatus` saves QUEUE. Outside this class, the factory must supply `Application` and `NotificationsRepository`. `CloseChatMessageWorker` probably reads the "character_id" input key, and that needs a look. The feedback sheet and Settings callers also need checking against these signatures.

Tests should pin down the state sequence for each path. With premium locked and the limit reached, the flow ends in `ReachLimitMessagesState` with a final empty message last. The error callback should yield `MessageListError`. Sending should go to `DownloadingMessagesState` first and then `NormalMessagesState`. Stored history should be saved with `isRead = true`. A blurred selfie should get `isSelfie` false. `sendMessages` should drop only an empty, non-user last message. A past notification time should enqueue work with zero delay.